The chat screen has several reliability problems. If two messages are sent quickly, the first message's delivery result can be applied to the second, so one message is left looking unsent and the other shows the wrong state. An image that fails to save locally is still sent as a broken message. A voice recording whose length cannot be read is silently dropped. Reconnecting can block the screen. The screen also does not react when another message is recalled. All five should be fixed so messages are sent and shown reliably.

The fragment keeps one field, pendingContent, that holds the message passed in for forwarding and then whatever send() or the withdraw path created last. The text-send and withdraw paths each start an AsyncTask, and that task's onPostExecute reads pendingContent when the send finishes, not when it starts. If a second message is created while the first is still in flight, the first task calls setState, update and MsgNoticeModel.update on the second message. The first message is never updated and stays in its pending state.

I could queue sends or block input until a send finishes, but that changes how the screen behaves. It is simpler to capture the message in a final local, sentContent, right after it is built, and have onPostExecute use only that. The field still points at the latest message for any other code that reads it, so I keep it and rewrite its comment to say each callback keeps its own message. In the withdraw path I leave the rest as it is: the original is still deleted by content.getId() whatever the result, and the row at position is still removed. Only the notice's state now belongs to the right object.

In the image path, a failed FileUtils.saveBitmap is only logged, and the code then goes on to create and upload a message from imageFilePath, which may be missing or partial. The fix is to report "图片发送失败" through onFailure2 and return before anything is saved or added to the adapter.

In the audio path, after the too-short branch, the recorder is stopped and the audio sent only when seconds is not -1. When seconds is -1, nothing happens at all: videoRecorder.stop() is never called and the recording is lost. I think -1 probably means the duration could not be read from the file. The fragment already tracks recordSeconds, so I stop the recorder in every other case and send with recordSeconds as the fallback length. I need to check that recordSeconds is up to date at this point and that the -1 case cannot also be a too-short recording that the first branch should have caught.

When a connection exists but is disconnected, connection.connect() runs on the current thread, probably the main thread, which can stall the UI. The null-connection branch already logs in on a new Thread, so I follow that pattern: make the connection final and call connect() inside a Runnable. A send made right after this may still find the connection down. That is the same as in the null case and I leave it alone.

I also add "recall_msg" to the IntentFilter of messageReceiver so recall broadcasts reach this screen. I still need to confirm that the receiver's onReceive has a branch for this action, and that whoever sends it uses the same permission signature. Tests should cover these cases:
- Two texts sent back to back each end in their own correct state, and the same holds for a withdraw followed by a send.
- A simulated IOException from saveBitmap adds no row and uploads nothing.
- A recording that reports -1 seconds is stopped and sent with the fallback length.
- Reconnecting does not block the calling thread.
- A "recall_msg" broadcast is received and handled.